The summary card's due, upcoming and paid amounts break when the summary data is missing or one of its totals is null. Today one missing total can leave all three fields blank or stale. Each amount should show independently, with a missing value shown as empty.

Right now each amount is built by chaining through `summary?.totalUnpaid?.toInt()` and handing the possibly-null result straight to `nf.format`. `nf` is probably a NumberFormat, and formatting null likely throws. The exception lands in the shared catch, which only prints the stack trace. So if `totalUnpaid` is null, the due field is never set, and neither are the upcoming and paid fields after it. In a recycled holder they can keep values from another row. The try/catch hides a normal data gap instead of handling it.

I'll format each field only when its value is non-null, using `let`, and fall back to an empty string otherwise. Each field then sets its text on its own. I keep the try/catch, the `String.format` wrapper and the `toInt` truncation as they are, and upcoming still reads `totalFees`. A test should bind a summary with one null total and check that the other two still show, and that a null summary clears all three fields.